The withdraw history screen is only tested on its first page. Nothing checks three things: that scrolling to the bottom fetches the next page, that a pull-to-refresh lists each withdrawal once rather than doubling the rows, and that a failed request (no network or a server error) shows the "Something went wrong, please try again" toast, empties the list and hides the spinner. Users hit all three paths, so they need coverage that guards against regressions.

The existing test for this screen only signs in, makes a withdrawal, opens the screen and checks the date and time on the first row. The paging, refresh and error paths of the activity are not exercised. The sibling money-screen tests cover the same three gaps on the same shared base, with pagination, repeated refresh and server-error cases, so I write matching tests here using that base's helpers: signIn, credit, linkBank, withdraw, launch, scrollUntil, settle, waitRows, unreachable, serverErrors and waitForToast.

For paging, I credit enough balance for twelve withdrawals of 501 to 512, one after another. I wait until the adapter holds exactly 10 items, which is the first page. Then I scroll until 12 items exist and check that withdrawHistoryList has 12 entries. The last entry should have amount "501", which pins the newest-first order across the page boundary.

For refresh, I call onRefresh right after launch, so the initial load and the refresh overlap. The list must settle at exactly one row, not two, which catches an appended duplicate response. Then I make the backend unreachable and refresh again. I expect the toast and an empty RecyclerView, so stale rows don't linger after a failure.

Last, with serverErrors set before launch, the toast must appear and the progressBar must not stay shown. These tests probably expose activity code that appends on refresh or leaves the spinner up, and that code needs a look too.